The coroutine class that drives page loading and size animation is hard to read and review. Its parameters and locals have one- or two-letter names like `o`, `o1`, `qw1`, `j`, `k`, `n` and `a`, so a reader cannot tell a scope from a continuation or a packed offset from a label. This matches similar suspend lambdas elsewhere in the codebase, which are being cleaned up the same way. I want every parameter and local in this class to say what it holds. Runtime behaviour must stay exactly the same, because scrolling and size animation depend on it.

`LoadPageCoroutine` packs two coroutine bodies into one class, and `classId` chooses between them. The constructor taking a `ScrollNode` sets `classId` to 0. The one taking an `AnimData` and a `SizeAnimationNode` sets it to 1. Both store a packed `Long` in `packedValue`. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit`. In `create`, body 0 builds a fresh instance and sets its `receiver` from the value passed in. Body 1 carries `this.receiver` over instead. `invokeSuspend` for body 0 wraps the packed value in `PositionValue` and calls `startBound.invoke(scope, position, this)`. For body 1 it wraps it in `OffsetValue` and calls `AnimationRunner.animateTo` with the anim, offset, spec, the continuation and 12.

There is no bug here. The need is readability. Names like `qw1`, `lb`, `nb`, `ia`, `ql`, `bh`, `a1`, `ov` and `t` tell the reader nothing. It is also hard to see that `o` in `invoke` is the scope while `o` in `invokeSuspend` is the resumed result. The comments on the two bodies and on the trailing 12 are only useful if the names around them agree. The sibling classes, `FileCreator`, `AnimationStep` and `ChainWalker`, get the same treatment. There the continuation becomes `completion` and the value passed to `create` becomes `value`, so I use those words here too.

I am renaming only, not restructuring. Splitting the two bodies into separate classes would be cleaner, but it changes constructors that other code probably calls. That needs its own look and its own change. So each parameter and local gets a descriptive name, and every expression, cast and branch stays as it is. `invokeSuspend` takes `resumed` rather than `result`, because body 1 already declares a local `var result` that it reassigns from `animateTo`. Reusing the name would shadow or clash. The generic `var a` that holds Unit or the suspended marker becomes `returnValue`, since that is its job in both bodies.

The shadowing needs care. A local `node` copies `this.node`, and a local `label` copies `this.label`. The write that advances the state machine must go through `this.label = 1`, never the local. It already does. The `when` on `id` still matches 0 and falls to `else` for anything else. Body 0 still returns null after `ErrorLog.fail` when the label is neither 0 nor 1. Body 1 still returns null directly in that case. The `endReason` read in body 1 stays a dropped local, as the comment says, so body 1 still finishes with Unit. The `!!` on `animData` and `sizeNode` stays. Only the names of those values change.

Nothing outside this file needs to change for the class to compile. Constructor parameter names are not part of any call site unless a caller uses named arguments. That is unlikely for this class, but I should probably grep to confirm. The overridden `invoke`, `create` and `invokeSuspend` keep their signatures. Kotlin may warn if an override's parameter names differ from the supertype's. That is harmless, but worth checking against `SuspendLambdaBase` and `SuspendFunction2`.

Because behaviour must stay the same, a test should cover both bodies through `invoke`. For body 0, the scope passed in must reach `startBound` as the receiver, and the packed long must arrive as a `PositionValue`. For body 1, `create` must carry the original `AnimData` receiver over, and `animateTo` must get the node's spec and 12. Both bodies should return the suspended marker when the callee suspends and Unit when it does not. Resuming at label 1 should rethrow a failure result. An unexpected label should give null.